The map tests check circle fill colours against large decimal integers such as 822018048. Nobody can tell from these numbers which colour or transparency is expected, so a failure is hard to understand and the band colours are hard to review. The expected colours should be written so that the alpha and RGB parts can be read at a glance, with exactly the same values as now.

The assertions in ExteriorTest and GuardadasTest compare getFillColor() with decimal ints. I work each one out as an ARGB word, and they all share an alpha byte of 0x30. 822018048 is 0x30FF0000 (red), 822035712 is 0x30FF4500 (orange-red) and 805306623 is 0x300000FF (blue). 816709423 is 0x30ADFF2F, 822060288 is 0x30FFA500 and 805359313 is 0x3000CED1. Writing them as hex literals keeps each assertion numerically identical while making the colour visible. The test in losColoresCambianEnLosBordesDeCadaBanda then reads as a band-edge check: red at -44, orange-red at -45, blue at -94 and nothing at -95.

I could build the expected values with Color.argb(...), or reuse whatever constants the production code uses for the bands. Reusing production constants would make the tests agree with the code by construction, so they would stop pinning the actual colours. Color.argb is more verbose than a hex literal and adds nothing here. The assertions for 0, where no colour applies, stay as they are. Since every value is unchanged, the behaviour under test and the expected results are the same. The only risk is a mistyped hex digit, so I check each conversion by hand against the old decimal.